The field descriptors in LookupTable and in the other config classes pass the XML representation as bare integers: 1 for child elements and 2 for attributes. A reader has to guess what those numbers mean, and a wrong value is easy to miss. We want each descriptor to state plainly whether the field is an element or an attribute. The serialized output and the parsing behaviour must stay exactly the same.

Right now makeLookupTableDescriptors builds six XMLFieldDescriptor entries. InputDefinition, OutputDefinition and TableEntry pass 1 as the third argument. They are child elements, and TableEntry can repeat without limit. bidirectional, inLabel and outLabel pass 2, since they are attributes. The same literals appear in IfAction, GroupAction, IsPresentOrAbsent, IterationActionType and the other descriptor builders. One of those builders carries a comment saying the numeric arguments are "passed as they stand", which tells you the meaning isn't visible at the call site. Nothing is broken. The trouble is readability and maintainability, because a 1 and a 2 can be swapped without anyone noticing.

I'll use the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP in place of 1 and 2. I'll leave the min/max arguments as they are, so an upper bound of -1 still means unbounded. I'm not changing the constructor signature or bringing in an enum. That would touch every caller and the decoder, and what I want here is a pure rename. The constants must equal exactly 1 and 2, and I should check that XMLFieldDescriptor defines them that way before I convert every call site. A good test decodes and re-encodes a LookupTable that has labels, bidirectional set, and several TableEntry elements, then checks that elements and attributes land where they did before.